Logging across the app goes through a call named `lI` on the `Log` class, and nobody can tell from the name what level it logs at. The sleep controller, alarm states, the snap service, the scene screens and the share image creator all use it. Several small classes also build on base types with equally unclear names where the standard Kotlin function types are meant. I want every one of these to use the plain info-level log call and the standard Kotlin types. The code should then read clearly and stay consistent, and nothing that gets logged should change.

In this controller, each entry point writes an info-style trace through `Log.lI(tag, …)` before doing anything else. Those entry points are `onAlarmTriggered`, `showAlarmDialog`, `showShakeDialog`, `endSleep`, `snooze`, `shakePhone` and `startPreWake`. The position of that call matters. `endSleep` and `snooze` log before their `isStarted()` guard, so even a call that does nothing leaves a trace. `showAlarmDialog` logs whatever the label length is, even when a label of four characters or fewer produces no dialog. I keep each call exactly where it is, with the same tag and the same message text, and only switch the method to `Log.i`.

I could add a small alias so the unclear name forwards to `i`. That would shrink the edit, but it keeps the opaque name alive and invites new uses, so I replace the call sites directly. Before I do, I need to confirm that the `Log` this file resolves to has an `i(String, String)` overload. Some of the other files call `com.tencent.mars.xlog.Log` by its full name, so the import here probably points at the same class, but I still need to check. The same rename applies elsewhere: `AlarmState`, `SleepAlarmState`, `SnapService`, `SceneActivity`, `ScenePosterShareFragment`, `TouchInterView`, `SceneImageTarget`, `DailyNoteShareImageCreator` and a cache loader. The supplier and provider classes also move onto `kotlin.jvm.internal.Lambda` with `Function0`. `MixSceneItemFactory` moves onto `Function1`, since it takes a `Context`. Their `invoke` overrides have to match those interfaces.

There is little behaviour to pin down beyond the project compiling and no `lI` log references remaining. A useful test still checks that calling `snooze` or `endSleep` with no session running returns without changing state. That keeps the guards intact after the edit.